The match-search view contract takes on the whole shared loading-view interface, though the paged match search only needs a few callbacks. It should declare just what it uses (empty state, no-more-data, stopping the refresh) plus showing matches, so implementers aren't forced to stub irrelevant methods.

Right now SearchMatchContract.View extends IBaseLoadView. Every implementing fragment or activity therefore inherits whatever that base interface declares, whether or not the match search uses it. The sibling contracts, author, shelf, attention match article/video, product list and pigeon manage, are all dropping IBaseLoadView in the same sweep. Each declares its own small set of callbacks. I'm following that pattern rather than trimming IBaseLoadView itself, because other views may still depend on its full shape.

For this View I'm declaring showEmpty, showNoMoreData and stopRefreshing beside showMatches, and dropping the now-unused import. The class comment still mentions IBaseLoadView callbacks and probably needs rewording. The presenter and the view implementation need a check. Any call the presenter makes to an IBaseLoadView method that isn't one of these three won't compile any more. A compile of the search module, plus a presenter test that empty, last-page and refresh-finished responses reach the right callback, would pin this down.